The dense extended-info screen stops compiling against the current base fragment and view-binding helper. The base extended-info fragment now exposes its own public `binding` property, and `displayImages` may now be called with missing images or genre. The dense fragment should build again against both. It should still load the poster or snapshot and the background into its own layout views, and it should accept absent images or genre in its signature.

Right now the dense fragment declares a private `binding` through `viewBindingNullable(this, ExtendedInfoDenseBinder)` and reads `secondImage` and `firstImage` from it. The parent `ExtendedInfoFragment` has a public `var binding: ExtendedInfoViewLayoutBinding?`, so a private property with the same name in the subclass clashes with it. Even if it compiled, `binding` would mean two different layouts depending on the class, which is confusing. The light fragment has the same clash and renames its property to `lightBinding`. I'll do the same here and call it `imagesBinding`, because in this class it is used only for the two image views. I'll keep the parent's name as it is, since other code probably depends on it. The helper `viewBindingNullable` is now called with only the binder function, so I drop the `this` argument. `ExtendedInfoDenseBinder` is now declared as a plain function type, which should still fit that call.

`displayImages` must now take `Images?` and `Genre?` to match the overridden declaration. The body passes `images` on to `ImageHelper.getImageLocator`, so I still need to check that it accepts a nullable value. The poster path still ends in `display(poster!!)`. A missing binding therefore still throws there, and the background path is still skipped silently. A test should confirm that both image views are read from the dense layout's binding. It should also call `displayImages` with null images and genre.